The page controller for the magazine reader no longer builds against the APIs it uses. It calls helpers, accessors and analytics methods under names that the current collection library, page stack, last-viewed bookkeeping, article model and opening definition do not provide. Until it compiles, the reader cannot register per-page subscribers or pick the frame for the current vertical page. It also cannot report which articles are opened and how long each stayed on screen. The controller should compile and keep doing exactly what it does today, now through the real APIs.

Several calls in this controller do not match anything real. The subscriber registration makes an empty set with Sets.a(), whose meaning is unclear. It should be the ordinary hash set factory, Sets.newHashSet(), which PageLoader also uses for its sets. The vertical-page branch reads stack.getInteractiveObjects(), but FitWidthReaderPolicy and BaselineReaderPolicy both now read a page stack's objects through getChildren(), so this should follow. I could add a getInteractiveObjects alias to the stack class to keep the old name working. I prefer to call the accessor the rest of the code already uses rather than keep two names for one list.

The last-viewed article tracking uses the most names that may not exist. Those are LastViewedArticles.findViewed and trackLeft, UserAnalytics.trackArticleView, the article fields articleId and articleTitle, and openingDefinition.source. NIMReader already reads openingDefinition.openFrom, so that field exists. I expect the others to be findViewedArticle, logViewDuration, trackArticleOpen, articleCode and articleKey. I still need to check each of those signatures against its class, including the argument order of trackArticleOpen, which takes issue ID, title ID, code, key, presentation class and open source. The logic stays as it is. Null articles are skipped, articles still on screen carry over and leave the previous list, and new ones are recorded and reported. Whatever remains in the previous list is handed to the duration logger. The bounds check on verticalPage against the child count and the null check on the subscriber set do not change.

Other files that call the same old names probably need the same treatment, and a build of the whole module will show that. Tests should pin down a few things. Subscribing twice on one page index reuses a single set. The analytics open call fires once per newly visible article with its code and key. An article that stays on screen is not reported again. Articles that leave the screen each get exactly one duration entry.